LiveTvChannelActivity is hard to read because several local names say nothing about what they hold. The pack list's item-click handler calls its clicked index `arg2`, both HTTP request objects are called `post1`, and the TelephonyManager local carries a misspelled name. Anyone working on the pack-selection or OTP code has to decode these names first. I want them renamed to plain, descriptive names so the click handling and the network calls read clearly. Behaviour must not change at all: the same pack fields, the same preferences, the same requests and the same log output.

Today the list view's `onItemClick` takes the clicked row as `arg2`. It uses it in both branches. The first branch runs when `OtpDialog.msisdn` is non-null with length 10 and builds an intent to `ConfirmOtp`. The other branch builds an intent to `VarifiOtp`. Each branch reads `packName`, `validity`, `price`, `Id` and `discription` from `UserVariables.packVect.get(arg2)`, prints a debug line that includes the index, and stores values through `editor`. The generic name hides the one thing that matters: this integer is the row position in the list and the index into `packVect`. `arg0`, `arg1` and `arg3` go unused in the lines I'm changing, so renaming only the position parameter is enough to make the handler readable.

The two network methods share the same problem. One builds a request to the showPackNewUser endpoint with a plain `DefaultHttpClient`. The other builds a request to GenerateOTP with timeout parameters. Both name the request `post1`, which suggests a numbered series that doesn't exist. I'll call both `httpPost`. In the first method the variable is declared before the `try` and assigned inside it. In the second it is declared and initialised in one statement. Each method then calls `setEntity` and `client.execute` on it, and every one of those uses has to follow the rename. The TelephonyManager local, `telemamanger`, becomes `telephonyManager`.

I'm only renaming, not restructuring. The code invites bigger clean-ups. The two click branches duplicate the same five lookups and could fetch the pack once into a local. The two HTTP methods could share a helper. But folding those in would mix behavioural risk into what should be a rename-only edit. The branches also differ in target activity and possibly in which editor keys they write beyond the ones I can see. I'd rather keep this reviewable as purely mechanical and leave deduplication for a separate pass.

The edge cases are about scope and collisions. `position` must not shadow an existing field or outer local that the anonymous listener currently reads. If a field named `position` exists and is used inside `onItemClick`, the rename would silently change which value is read. I need to check the class for that. Likewise, `httpPost` must not collide with another local in either method. Each declaration is local to its own method, so the two `httpPost` names don't conflict with each other. For `telephonyManager` I have to find every later use in that method, since the old spelling would no longer compile. That at least makes a missed reference a build error rather than a silent bug.

Nothing else in the project should need to change. These are locals and a parameter of an anonymous class method, so no other file can refer to them. The debug `System.out.println` text keeps the same literal fragments (" p,pr,val " and " pos "), so the log output is identical.

For testing, the useful check is that behaviour is unchanged. Tapping a row in each branch should still put the `packname` and `price` for that row's pack into the editor and open the same activity. Requests to both endpoints should still carry the same form parameters. A compile with no unresolved-symbol errors covers most of the risk. A quick tap on the first and last rows confirms the index still lines up with `packVect`.